In the earnings screen fragment, the field that holds the exchange ratio and the method that shows the converted balance have abbreviated names, dhBl and setDHMoney, which tell a reader nothing about their purpose. Anyone working on the balance display has to trace the code to learn that one is the withdrawal exchange ratio and the other writes the "≈ …元" text. Please give both descriptive names and keep the comments that refer to them accurate. Behaviour must not change: same values shown, same zero-ratio skip, same parsing.

At present the fragment keeps a Double called dhBl, starting at 0.0, which holds the exchange ratio. It is parsed with Double.parseDouble from getWithdraw_setting().getExchange_ratio() when that string is not empty, and then setDHMoney runs. setDHMoney reads tv313's text, divides it by dhBl through AccountUtils.divide, and writes "≈ value元" into tvProportion. When tv313 is empty it shows 0.0. When setData fills tv313 from the dealer's money, it only calls setDHMoney if dhBl is above 0, so no conversion happens until a ratio has arrived. Neither name says any of this. "dh" is an unclear abbreviation, and setDHMoney sounds like a setter for a money value when it really updates a label.

I am choosing exchangeRatio, which matches the getExchange_ratio source it comes from, and showExchangedMoney, which says the method displays the converted amount. I am not redesigning the method at the same time, for example by passing the balance as a parameter instead of rereading tv313. That would change behaviour, and here I only want the names to be clear.

Every reference has to move together: the field declaration, the guard in setData, the assignment and call in the ratio-loading branch, the division inside the method, and the Javadoc. That Javadoc is on EventBusListen, which says the balance text must parse as a double for the method, and on the method itself, which mentions the ratio by name. Both are private, so nothing outside the class can depend on them. Still, I'll search the project for any lingering textual mention, such as reflection or a leftover comment, to be sure.

No test of behaviour should change. A useful check pins down that text "1000" with ratio 10000 still calls AccountUtils.divide(1000.0, 10000.0). It should also confirm that empty text still shows "≈ 0.0元", and that a ratio of 0 still skips the update in setData.